The layout code types its measure-policy locals as `LayoutPolicy`, even though the factories producing them (row, box and arrangement policy builders) are meant to yield Compose's `androidx.compose.ui.layout.MeasurePolicy`. These declarations should use the real Compose type consistently, so the call sites type-check against the framework's layout API.

In `ComposableLambda9`, the local `policy` holds the result of `LayoutPolicies.create(arrangement, AlignmentPresets.DEFAULT, composer, 0)` and is declared as `LayoutPolicy`. The same pattern appears in the toolbar, box, pager and remembered-policy code, where a local receives a measure policy. The value is probably consumed as Compose's `androidx.compose.ui.layout.MeasurePolicy` further down, where the layout node is set up. That mismatch is the problem. So I declare the local as `androidx.compose.ui.layout.MeasurePolicy`.

I use the fully qualified name rather than an import. That leaves the file's imports untouched and avoids any clash with a local type of the same simple name. The remembered-value path in `ComposeUtils3` needs its cast changed to match. I still need to check that `LayoutPolicies.create` actually returns that type, and whether any remaining `LayoutPolicy` references are now unused. Nothing else changes: the key-hash folding and modifier materialization stay as they are. A build that compiles these call sites is the main check. A layout test should confirm the arrangement still switches between `ALTERNATE` and `PRIMARY` depending on `enabled`.